The save handler for editing a card has a comment saying the chosen-rule preference is written through a class field that is never assigned. The field is unused, and the comment misleads anyone reading the save path. The unused field and the misleading comment should go, and saving should keep working exactly as it does now.

CardEdit declares a field, prefKeyChosenRule, alongside prefKey, prefKeyCustomRuleName and prefKeyCustomExplaination. Nothing assigns it. In btnSave_onClick, a local of the same name is built from "chosenrulecard" plus card, so the local shadows the field. The comment above that local says the later preference write uses the field, not the local. That is wrong under Java scoping: an unqualified prefKeyChosenRule inside the method resolves to the local. So the save already writes with the correct per-card key. The only real problems are a dead field and a comment that describes a bug that does not exist.

I am removing both the field and the comment rather than renaming the local. Once the field is gone, nothing can be shadowed, and the code reads plainly. I still need to check that nothing in the class refers to this.prefKeyChosenRule or reads the field anywhere else. If something does, the build breaks, and that reference needs to use the local. The behavior should not change at all. A useful test saves a chosen rule for a given card and checks that it is stored under that card's "chosenrulecard" key.